The authorization classes compare the `type` argument against a bare literal 1 to mean "manage" access. In the form-tab authorizer this happens in `filterResources`, `hasPermission`, and when it looks up a role's existing tab grants. A reader has to guess what 1 means. The same check is spelled out in several `IAuthorize` implementations. The local JDBC helper is also named `aw`, which says nothing. I want the manage type referred to by a shared name and the helper variable named clearly, with behaviour left exactly as it is today.

Today `filterResources` returns the input list untouched when `type == 1` and the session user's status is 1. `hasPermission` returns true under the same condition. The method that builds the checked tab list calls `getAuthorizedResources(roleId, 1)` to fetch current grants. It then opens a `JdbcTemplate` called `aw`, runs the tab query, and closes it in a `finally`. Nothing here is broken. The problem is that the literal 1 carries the meaning "manage type" in three places in this class. The sub-button and business authorizers repeat the same pattern, so the meaning is scattered and easy to get wrong.

I'll use a named manage-type constant on `IAuthorize`. Putting it on the interface lets every implementation share one definition instead of each class keeping its own private copy. I still need to check that it exists there and equals 1, because if it had any other value the early-return shortcut would change behaviour. I'll rename `aw` to `jt` throughout, covering the open, the query and the `finally` close, so no stray reference is left. The rest of the class stays as it is, including the user-status literal 1, which is a separate concept. The same edits go into the sub-button and business authorizers so the whole family reads alike.

A test should fix the current behaviour. With type 1 and user status 1, `filterResources` returns the same list and `hasPermission` returns true. With any other type or status, the normal lookup path runs. The checked-list method should still return the same grants for a given role and app.